The customer-verification mutation, which sends a one-time code as its single variable "otp", does not implement Apollo's standard operation contract. It implements an interface with unclear short method names, and so do the other mutations in this package. The Apollo client cannot accept these operations directly. The mutation should be a proper Apollo Mutation: it should expose its operation id, document, response adapter, root field and variable serialization through the standard API. The operation id, document text and the JSON written for "otp" must not change, so the server sees the same request.

Today VerifyCustomerInformationMutation implements v_2. It provides four methods with unclear names. a() wraps CustomerVerificationAdapter.INSTANCE in an x_2 with a false flag. c() returns the fixed id hash, and d() returns DOCUMENT.document(). b(g_2, m_2) null-checks the scalar adapters through q_2.n, writes the name "otp" and passes this.otp to c_2.a.V. Nothing marks these as the operation contract, so the class does not fit the Apollo Mutation interface that the client expects. The sibling mutations have the same shape: UpdateUserPhoneNumber, VerifyPhoneNumber, VerifyCustomerNationalId and DeleteUserAddress.

I want to make the class itself implement Mutation instead of adding a wrapper that translates between the two contracts. The method bodies already match Apollo's semantics one to one, so a translation layer would only duplicate them. The mapping is a() to adapter() returning an ObjectAdapter, c() to id(), d() to document(), and b() to serializeVariables(JsonWriter, CustomScalarAdapters). The scalar write becomes c_2.a.toJson. serializeVariables has to declare IOException because the writer's calls can throw. Mutation also requires rootField(). I plan to return a shared RootFields.mutation() so that every mutation agrees on the root field, but I still need to check that helper before relying on it. The same edit has to reach each sibling mutation. Where a sibling holds c_2.a in a local variable typed ScalarAdapter or x2.t_2, that variable needs the type Adapter so toJson resolves.

The behaviour has to stay identical. That covers the id hash, the document, the non-null check on customScalarAdapters, the adapter's false flag, and writing "otp" on every call. A test should serialize variables for a sample code and expect exactly one key "otp" holding that string. It should also assert that id() and document() are unchanged, that adapter() wraps CustomerVerificationAdapter, and that rootField() returns the mutation root field.